The retaliation goal setup in the cyclops entities spells out its class arguments as explicit `new Class[]{...}` arrays and passes an empty `new Class[0]` to `method_6318`. This is noisy and inconsistent between files. It should read as plain varargs calls so the goal wiring is easier to scan, with behaviour unchanged.

In `ShriveledCyclopsEntity`, the priority-1 target goal builds `class_1399` with `new Class[]{class_3763.class}` and then calls `method_6318(new Class[0])`. Both parameters are probably varargs, so the hand-built arrays say nothing the compiler would not produce itself. The same line appears in other cyclops entities, some with extra wrapping parentheses. I'll pass `class_3763.class` directly and call `method_6318()` with no arguments. The compiler builds identical arrays, so the goal still gets `class_3763` as its class list and an empty array for `method_6318`. Target priorities and the other goals stay as they are.

I'm not wrapping this in a shared helper. The line is a single call, and each entity keeps its own goal list. It also has to change in the Glacial, Mage, Ordnance, Piglin and Brute classes so every class uses one form. The Brute class also has a leftover widened double, 0.3499999940395355, which I'll write as `0.35f`. That literal widens to the same double, so it is only a readability cleanup.

A test isn't really needed, since behaviour does not change. A compile check is the main guard, because overload resolution must still pick the varargs signatures. At most, a check could confirm the retaliation goal still has `class_3763` registered at priority 1.